The request classes in app.payment.request, NotificationSeenRequest among them, null-check constructor arguments and compare fields in equals through an opaque helper, l_2 from q.c0.d, whose methods e and a say nothing about their purpose. Even the class comments name it. I want these checks to use the standard Kotlin runtime intrinsics so readers can tell at a glance what each call does and the request models read consistently.

Right now NotificationSeenRequest imports l_2 from q.c0.d. It calls l_2.e(fcmToken, "fcmToken") in the constructor and l_2.a on the two fcmToken values in equals. The int fields notificationId and status are compared with ==. By how they are used, e looks like a not-null parameter check and a like null-safe object equality, but the name l_2 is unclear and nothing in this class says so. The need is readability. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the calls these probably correspond to. Switching to them keeps each call site one line and keeps the same argument order. Writing hand-rolled Objects.requireNonNull or Objects.equals would change the exception type or message and read differently from the other classes.

The class comment mentions l_2.e, so it gets the same rename. Sibling classes such as NotificationRefreshTokenRequest, BillPanPayRequest and PrilaBexPanPayRequest need the identical swap, plus any other users of l_2 in the project. Whether l_2 can go afterwards still needs a look. A test should pin down two things. First, passing a null fcmToken fails in the constructor and names "fcmToken". Second, equals treats instances with equal ints and equal tokens as equal, and tells apart instances differing in any one field.